In the family member chooser reached from a doctor's 图文问诊, a failed delete blocks further deletes. For example, the member may already have been removed on another phone, and the server answers "家庭成员不存在". After that, tapping delete on any other member and confirming no longer removes it. The failed row should stay in the list and the error should show. The remaining members should still be deletable straight away, without leaving the screen, so one stale row does not lock up the list.

Today `deleteFamily` in `ChooseFamilyPresenter` subscribes to the delete call. On error it only hides the wait dialog, and its own comment says the row stays in the list. Nothing tells the view that the request has ended. The view probably holds some in-progress state that keeps extra deletes from going through while one is pending, and only the success path clears it. So after an error that state stays set, and every later delete is swallowed.

My fix is for the error callback to tell the view, through `deleFail()`, so the view can let deletes through again. I also want to update the comment to match. I prefer this to clearing the state when the dialog hides, or before the request starts. Hiding the dialog is a display concern. Clearing the state early would undo the guard against double taps while a request is in flight. I still need to check that the view's `deleFail` really does reset the state and leaves the row where it is.

The test should copy the existing family row into a third member, 李四, with id 3, so there are three rows. It then deletes id 2 from the store to mimic the other phone and enters edit mode through the ToolsBar right button. Next it taps delete on row head+1 and confirms, and waits for the toast "家庭成员不存在". After that it taps delete on row head+2, confirms, and waits until id 3 is gone from the store. This pins down that one failure does not block the next delete.